The elapsed-time sampling in ElapsedTimeTracker produces skewed rates. Receive events for one message type share a counter with send events of another type, or of the same type when the ordinal is 0, so one direction's traffic shifts which events the other direction reports. Counters are also incremented from several threads without coordination, so counts can be lost, and the singleton may not be published cleanly to other threads. Each message type and direction should be sampled on its own counter, counts should stay accurate under concurrent use, and receive failures should check the same counter as receive successes.

Right now the send path indexes `counters` by `paramMessageType.ordinal()` and the receive path by `ordinal() * 2`. Those ranges overlap: ordinal 0 receives land on the same slot as ordinal 0 sends, and an ordinal 1 receive hits the slot used by ordinal 2 sends. The array is sized to twice the number of message types plus one, which leaves room for one slot per type per direction, but the multiply-by-two scheme doesn't lay it out that way. I'll put receives at `MessageType.values().length + ordinal()`. Sends keep slots 0 to N-1 and receives get N to 2N-1, which fits in the 2N+1 array with no overlap. I'll also update the comment on `recordReceiveElapsed` so it describes the new slot.

The second problem is the `counters[x]++` inside the `if` condition. It is a read-modify-write on a shared array, and these record methods are probably called from multiple threads, so concurrent increments can be lost. The simplest fix is a small synchronized helper that returns the post-incremented old value. That keeps the `% sampleRates[j] == 0` test exactly as it is today, since the pre-increment value is what gets tested. Using atomics or a per-slot lock would be finer-grained, but one monitor per increment is cheap next to creating an analytics event, and it keeps `counters` as a plain array.

The receive-failure path reads the counter without incrementing it. It needs the same index change, otherwise it would keep sampling against the old, colliding slot. Separately, `instance` looks like it is lazily created inside a synchronized check, so I'll make it `volatile`. That ensures other threads never see a partially constructed tracker through the unsynchronized first read.

Tests should check three things. First, sends and receives of the same or different types advance independent counters: with a sample rate of n, the receive path reports its 0th, n-th, and later events regardless of how many sends happened in between, and the reverse holds too. Second, the highest ordinal's receive slot stays inside the array bounds. Third, after many concurrent calls from several threads, the counter equals the total number of calls. A check that the failure path follows the receive counter for its type would also be useful.